The playback screen registers a network observer with NetWorkObservable, but connectivity-change broadcasts never reach it. Only StatusObservable hears about them. Each broadcast should also hand NetWorkObservable the current active network, including "no network", so the player can react to going offline or leaving wifi.

Today NetWorkBroadCastReceiver.onReceive reads NetworkUtils.getNetworkType() into currentNetStaus and passes it to StatusObservable on every broadcast, even when the type is unchanged. Nothing feeds NetWorkObservable, so the playback observer, which now reads a NetworkInfo to decide whether the device is connected and whether it is on wifi, is never notified. I could try to derive that from currentNetStaus. But the observer needs isConnected() and getType() against TYPE_WIFI, and a bare type value probably cannot express both. So I take ConnectivityManager.getActiveNetworkInfo() from the context and pass that object on through setNetworkInfo.

The main edge case is having no active network. getActiveNetworkInfo() then returns null, and I forward that null on purpose, because the observer maps null to not connected and not wifi. I still need to confirm that NetWorkObservable.setNetworkInfo exists and actually notifies its observers. A test should check three cases: a wifi broadcast yields a connected wifi state, a mobile broadcast yields connected but not wifi, and a broadcast with no active network yields disconnected. The StatusObservable path should keep behaving as before.